The J66 journey test covers a group member seeing the group's tasks, following one and opening its detail, but it stops there. Nothing checks that a member can leave the group from the group's popup. On a phone screen of 1080x1920, "退出该群" sits below the part of the popup that shows at first, so a user has to swipe up to reach it. The test should carry the journey through to leaving the group and confirm that the page then shows its empty-group state, at that screen size.

Today j66_groupTasks joins a member, opens the FullTime tab, follows a task and opens TaskAdvertDetailActivity. I want it to go on. It taps lord_name to bring up the group popup and finds out_group in the popup's content view. That view comes from shadowOf(application).latestPopupWindow. After the group is left, it waits for group_null to show. The popup takes three fifths of the screen, and the leave button lies below what shows first. So the test runs under @Config qualifiers w360dp-h640dp-xxhdpi, which matches 1080x1920. Under those qualifiers the button really is out of view, the way a user sees it.

A plain tap would not be honest here. Task.touch(root, id) dispatches through the activity's decorView. It only does DOWN then UP at the view's centre, and a popup has its own window. I am reworking Task.touch to take a View and an optional upward distance. It dispatches through view.rootView, so popups work too. When the distance is not zero it sends a slow move-and-hold before the lift, because a fling here would only come to rest where the view is drawn. In the test I swipe the popup by 400px, up to 8 times, until out_group's bottom in the window fits within the popup's height. Then I assert that it fits, touch it, and confirm the dialog's tv_right. Waiting until the view exists and idling 500ms first makes sure the popup is laid out before I measure.

One more change is needed elsewhere. utilcode's Utils keeps the application and screen from an earlier test. With a per-test screen size that would give stale metrics, so Start.launch re-runs Utils.init, the way a fresh process start does. The test should pin down that the button can be reached by scrolling, and that leaving the group really empties the group view.